Opening a notebook that was saved without a last viewed page fails: the editor should simply open it on its first page and let the user draw there. Today that first page switch goes wrong, so such notebooks cannot be used.

In the page-change callback in PageNavigator, the check that oldPage differs from newPage sits inside an enclosing block. That block probably only runs when there is an old page, likely a null check. The calls renderPage(oldPage, false) and releasePage(oldPage) sit after that block, so they run every time. When a notebook's lastViewedPage is null there is no old page on the first switch. Those calls then get nothing to render or release and probably throw, or leave state that breaks showPage and loadPageContent.

The fix I want is to move both calls into the guarded block. The comment goes with them, and the order stays the same, render then release, so unsaved strokes are still queued for saving before they are dropped. I prefer this to null checks inside renderPage and releasePage, because "no previous page" belongs to this transition, not to those helpers. showPage and loadPageContent must still run in both cases. A test should save a two-page notebook with lastViewedPage set to null, open it, and check that page 1 is shown. It should then draw a stroke and check that it lands in documentSource.